After a house survey is submitted from the ESF survey edit/upload screen, the success event is posted under a bare magic number, 36. The event code should come from the shared named constant, so listeners that reload the house detail stay in sync and the code is readable.

In HouseEsfSurveysEditUploadActivity, after a successful submit the code shows the "提交成功" toast, posts new BaseEvent(36) on EventBus so other screens can refresh, and then calls finishAnimationActivity. The raw 36 is a magic number. Subscribers probably compare against a named value in the Constants class. If either side's number drifts, the refresh silently stops working. The fix is to import com.zalmetix.saas.utils.Constants and post Constants.EVENT_HOUSE_ESF_DETAIL_RELOAD_V2 in place of 36.

I use the existing shared constant rather than adding a local one so there is a single source of truth. Before switching, I still need to confirm that EVENT_HOUSE_ESF_DETAIL_RELOAD_V2 equals 36, or that the screens listening for this refresh actually check that constant. Otherwise those screens will stop reloading. A check should confirm that a successful submit still triggers the detail-screen reload.